On the pending work-order list, "load more" works out the next page from how many rows the list holds. When fetched rows are dropped as duplicates, or the list holds a count that is not a multiple of 20, the same page is asked for again. Scrolling can then stall and add nothing. Each load-more should ask for the page after the last one actually loaded.

Right now, when `isAdd` is true, `requestData` sets `currPage` from `dataArr.size()` and `ListDataDefaultSize`. Fewer than a full page forces page 2; otherwise it is `dataCount/ListDataDefaultSize+1`. So 20 rows asks for page 2 and 45 rows asks for page 3. Fetched rows are merged after a duplicate-id check, so the row count does not follow the pages really loaded. Suppose page 2 comes back as rows already held because the server list shifted. The count does not grow, and the next load-more asks for page 2 again. Paging can get stuck there.

I'll keep a `loadedPage` field that starts at 1. A load-more asks for `loadedPage+1`, and a refresh still asks for page 1. The callback runs later, so I capture the requested page in a final local. I set `loadedPage` only in the success branch, right after the `isAddData` clear. That way a failed request does not advance the page, and a refresh resets it to 1. The duplicate-id filter stays and now only guards against shifted pages. The other list screens with the same count-based paging need the same treatment.

Tests should check three things. After pages 1 and 2 load, even with overlapping rows, the next request is for page 3. A failed load-more leaves the next request on the same page. A refresh goes back to page 1.